When a requested URL is already in the cache, or the request is refused (for example an empty URL), the audio cache service still enters the foreground and counts the request as an active download. Nothing ever counts it back down. The service then stays in the foreground and never saves its cache after later downloads. Only real downloads should keep it in the foreground.

At present, enqueueDownload calls startForegroundNotification as soon as a URL passes the isPending check. That call increments activeDownloads. Only the DOWNLOADED, CANCELLED and ERROR handlers decrement it, and the cache is saved and the foreground state dropped only when the counter reaches zero. Some paths finish without handing anything to FileDownloader: the ALREADY_IN_CACHE reply, the empty or null URL, and probably the no-connectivity refusal too, though that still needs a look. On those paths no terminal broadcast may ever arrive, so the counter stays above zero and SAVED is never sent.

I will call startForegroundNotification just before startService(downloadIntent), after the extras are set. Then every increment matches a download that will report DOWNLOADED, CANCELLED or ERROR. It has to come before startService, not after, so a fast terminal broadcast cannot decrement the counter before it has been incremented. I will also update the comment to describe the new rule. Tests should check two things. After an ALREADY_IN_CACHE reply, the service has left the foreground. After a refused empty-URL call, a later real download still ends in SAVED.